The heat pipe block entity has several small helpers that store a block entity or block state in a local variable, use it exactly once, and then drop it. The neighbour check for the tank above a pipe, the two flood-fill searches that gather connected pipes, and the two static heat lookups all follow this pattern. It makes the methods noisier than they need to be. I want these spots tidied into the more compact style used elsewhere in Java 16+ code. Behaviour must stay the same: the same tank refresh, the same network discovery, and the same heat values returned to boilers.

Today `notifyDeviceAbove` computes `pipePos.above()` into `devicePos` and then pattern-matches the block entity there against `FluidTankBlockEntity`. The BFS loops that gather the pipe network fetch `level.getBlockState(neighbor)` into `state`, and `collectComponentFrom` does the same with `startState`. In each case the value is read only to check `getBlock() instanceof HeatPipeBlock`. `getNetworkHeatAt` and `getHeatForBoiler` store `level.getBlockEntity(pos)` in `be` before an `instanceof HeatPipeBlockEntity pipe` pattern. None of these locals is used again. They only add lines and names a reader has to follow.

Since pattern matching for `instanceof` already binds the typed variable, the natural fix is to put each call straight into the condition. For block states, I can chain `.getBlock()` on the call. I am not adding a shared helper such as an "is heat pipe at" method, even though the three identical `getBlockState(...).getBlock() instanceof HeatPipeBlock` checks hint at one. That would be a bigger structural change than this cleanup needs. Keeping the lookups inline also keeps each search loop readable on its own. Evaluation order is unchanged. The `result.contains` and `allowed.contains` short-circuits still run before the world lookup, so there are no extra `getBlockState` calls.

Edge cases to watch: `getHeatForBoiler` still takes a `BlockState state` parameter it does not use, and I leave its signature alone because callers depend on it. Its return logic must stay `heat > 0 ? heat : -1`, and `getNetworkHeatAt` still returns 0 for non-pipes. In `collectComponentFrom`, the early return for a start position outside `allowed` or not holding a pipe must still give an empty set. After the edit, the `BlockState` and `BlockEntity` imports may look unused in these spots. `getHeatForBoiler`'s parameter probably still needs `BlockState`, and other parts of the class probably still need both, but I should confirm before touching imports.

No other file needs changes, since no signature moves. A test should show that the behaviour is the same. `getNetworkHeatAt` should return 0 on a non-pipe position and the cached total on a pipe. `getHeatForBoiler` should return -1 for a non-pipe or a zero-heat pipe, and the heat as a float otherwise. Network collection on a small branched pipe layout should return the same connected set as before, and a split network given an `allowed` subset should yield only the reachable component.